The APK downloader works, but several of its local variables have names that hide what they hold. In the write loop, the percentage sent to the progress notification is called `step`. The HTTP request and response are `localHttpGet` and `localHttpResponse`. The URL turned into a file to get a fallback name is `fileTemp`, and the buffer of bytes passed to the chunk queue is just `b`. This makes the download path harder to read and review. I want these locals to have names that say what they hold, while download, progress and file-naming behaviour stay exactly as they are now.

The downloader has two halves. A fetching side runs a `DefaultHttpClient` request, checks for `SC_OK` or `SC_PARTIAL_CONTENT`, picks a file name, and hands the entity to `readEntity`. `readEntity` reads the stream into a `ByteArrayOutputStream` and enqueues a chunk whenever about `CHUNKSIZE` bytes have built up, plus one more for any remainder. A writing loop takes those chunks, writes them to the file, computes `downloadBytes * 100L / totalLength` as an integer, and passes it to `updateProgress`. None of this is broken. The only problem is that the names leave the reader guessing.

`step` suggests a counter or increment, but it holds a percentage, so `progress` fits, especially as it feeds `updateProgress`. The `local` prefix on `localHttpGet` and `localHttpResponse` adds nothing inside a method body, so `httpGet` and `httpResponse` are enough. `fileTemp` is not a temporary file. It is a `File` built from the URL string only so that `getName()` can pull out the last path segment, so `urlFile` says that. `b` is the byte array of one chunk, so `chunkData` matches the `chunk.data` field the writer reads on the other side.

I am only renaming and not restructuring. For example, I could drop the `chunkData` local entirely or declare it inside the loop. That would change more than the naming problem calls for and make the edit harder to check. The declaration stays where it is, initialized to null, and only its name changes.

The one real hazard is collisions. `parseFileName` and `handleEntity` already take a parameter called `httpResponse`. The new local of the same name sits in a different method, inside the fetching `try` block, so it does not shadow anything it shouldn't. I still need to check that nothing else in that enclosing scope is already called `httpResponse`, `httpGet` or `progress`. Every use has to move with each declaration. That covers the `setURI` and `execute` calls, the status-code read, the `parseFileName` and `handleEntity` calls, the `getName()` call, the progress calculation and its `updateProgress` call, and both `enqueueChunk` calls, the one in the loop and the one for the trailing remainder. Missing one would fail to compile, which is at least loud. The chunk-boundary logic, the `downloadSize >= totalBytes` last-chunk flag, the toast messages, and the notification id `4660` must stay untouched.

No behaviour changes, so there is nothing new to test. A successful build confirms every reference was renamed. A download run with a known file size should still report the same progress values, end on one chunk flagged last, and save under the same file name as before. That name comes either from `Content-Disposition` or from the last segment of the URL.